Pausing or cancelling a multi-chunk download sometimes ends it as FAILED with a download-failure error instead of the state the user asked for. Also, a resumed download whose chunks all hold every byte can fail to be reported complete. Both should reflect what actually happened.

When ChunkDownload's run returns from download.download with a byte count other than getSize(), it treats this as an early end of stream. If the parent download is still STARTED it marks it FAILED with DOWNLOAD_FAILURE. But a chunk that was told to stop leaves the loop the same short way. Its own status has moved off CHUNK_STATUS.STARTED, while the download's status may not yet have changed. So a pause or cancel probably races into a failure. I'll also require the chunk's own status to still be STARTED. Only a chunk that was really still running then counts as a dropped stream.

The completion sweep asks every chunk for CHUNK_STATUS.COMPLETE. A chunk carried over from an earlier session may already hold all its bytes without ever having been given that status in this run. The download then never finishes. I'll compare getDownloaded() with getSize() for every chunk instead, which is the same measure this method uses for itself.

Tests should cover three cases. First, pausing mid-transfer, with the server gated after its first bytes, ends PAUSED and not FAILED. Second, a real short read still fails. Third, a resume completes once every chunk's bytes are in.